The activity result handling here compares against and sets a bare -1, with comments explaining that -1 means "OK". This is easy to misread and misuse. The code should use the framework's named result constant so the intent is obvious without comments, and behaviour should stay exactly the same.

Right now onActivityResult in OnlineFrameListActivity checks resultCode == -1 before handling any request code. Only a comment says that -1 is RESULT_OK, and cancelled results are silently dropped. The request 111 branch also calls setResult(-1) before finish(). Activity.RESULT_OK is -1, so switching to the constant changes no behaviour. It removes a magic number that a reader has to decode from a comment, and the comment can shrink to the part that still says something: cancelled results are ignored. The class extends AppCompatActivity, so RESULT_OK is inherited and needs no import.

The same literal pattern sits in ImageEditingLandscapeActivity's onActivityResult and in the setResult(-1, intent) call in AddTextActivity. I'm fixing those at the same time so that callers checking for RESULT_OK stay consistent. A test should pin down two things: an OK result for request 111 still finishes with RESULT_OK, and a cancelled result (RESULT_CANCELED, 0) still takes no action.